The traffic monitor's icon code is hard to follow because its names say the opposite of what they do. A flag called "active" is true while there is no connection, a setter called with the socket-open state treats its argument as an error flag, and two dimmed icons go by vague names. Please give these names that match their meaning, without changing what the monitor shows.

Today TrafficMonitor keeps a boolean `active`, initialised to true. `setActive(error)` stores `!error` in it, but ServerStatusPanel passes `isSocketOpen()` as that argument. So `active` is really true when the socket is closed. TrafficIcon then draws `littleXIcon` in the bottom half whenever `active` is set and no inbound data is pending, which means it draws it when we are offline. The class comment repeats the same wrong idea. The two grey copies are also unclear: `dimmedIcon` is made from `littleLeftIcon` and used for the inbound slot, while `dimmedAltIcon` is made from `littleRightIcon` and used for the outbound slot.

I could flip the flag's meaning and swap the branches around it. A plain rename is less risky, though, because the starting value, the caller's argument and the test stay as they are. I will rename the flag to `offline`, the setter to `setConnected(connected)`, and the icons to `dimmedInboundIcon` and `dimmedOutboundIcon`. The early return in the setter becomes `connected == !offline`, which is the same check as before, so the label still repaints only on a real change. In TrafficIcon, the bottom-half branch and its local variable follow the new names, and the class comment is corrected. The caller in ServerStatusPanel also needs updating.

A test should pin down three things. With the socket closed, the bottom half shows the X. With it open and nothing pending, it shows the dimmed inbound arrow. Calling the setter twice with the same value should not trigger a second repaint.